The risk monitor table model still talks to its column delegate through the old add/remove table-settings calls. The column model is being reworked around applying and persisting a layout. The table model should apply a layout when settings are added and persist it when removed, so the table keeps building.

Today `addListener` hands the `TableSettings` to `getDelegate().addTableSettings` and then applies them to `rowSource` as well. `removeListener` only calls `getDelegate().removeTableSettings`. The delegate is probably moving to a layout-oriented API, alongside the other renames in the same rework: `rowSource()` to `getDelegate()` and `setComparator` to `setSortOrder` in `AccountTable`. So these two call sites need to follow it. I map add to `setLayout(columns)` and remove to `saveLayout(columns)`, because adding settings means applying a layout and dropping them means the current layout should be persisted back into the settings object. I keep `rowSource.applySettings(columns)` in `addListener` as it is.

The comment above that call says `removeListener` only takes the settings off the delegate. With a save instead of a removal, the comment probably no longer reads right and needs a look. I also need to check that the delegate really exposes both methods with a `TableSettings` parameter, and that no other callers still use the old names. A test should pin two things. First, `addListener` lays out the delegate from the given settings and also applies them to the row source. Second, `removeListener` writes the delegate's current layout into the passed settings.